Across the client, dialog message types are passed as bare integers such as 0 and 1. A reader cannot tell what kind of dialog these produce, and they break silently if the underlying values change. Every call site should name the dialog type explicitly.

In the reconnection branch of VSPagueBotaoDigitalProcessar, the operator is asked whether to keep waiting. This only happens on a plain "TO" timeout, with reconnection enabled and a non-zero remaining time. The dialog is built as new VBIMensagem(0, YES_NO_OPTIONS). That 0 is a magic number. Other call sites pass 0 for the same yes/no prompts. They also pass 1 for informational status messages, and in TypeOptionDefaultGet(0) the same 0 picks the default options. Because the pattern is the same everywhere, 0 is probably QUESTION and 1 INFORMATION, and VBIWindowMessage already exposes both names.

I'll replace the literal with VBIWindowMessage.QUESTION here and at the matching sites elsewhere. I'll leave the option set, the default NO_OPTION and the message text unchanged. This only holds up if QUESTION really equals 0, so that still needs a check. A test should assert that the timeout prompt's message type equals VBIWindowMessage.QUESTION and that its default option stays NO_OPTION.